When a signed-up player logs out from the slide menu (Menu, Log out, Yes), the app is left with no session at all instead of returning to the guest state. The player's place should be taken by a guest's session, and the menu should offer Sign up/Sign in again rather than still showing the player or nothing usable. Without a guest session after logout, the signed-out app cannot carry on as a guest would.

Today the menu's logout coroutine runs only the sign-out through `deps.navigator.syncState()`. On success it emits `MenuEvent.reset` and stops loading. Nothing re-establishes a session, so `FirebaseAuth.currentUser` ends up null, and the existing view-model test even asserts that. The menu's dependencies already have a slot for an access checker, `router`, but it is typed as a plain `Object`, and the factory passes null for it. I'll type `router` as `AccessChecker` and have the factory pass `component.accessChecker`. The coroutine then calls `router.checkAccess()` right after the sync, inside the same `runCatching`, so the reset event is sent only if both the sign-out and the access check succeed. A failed access check then skips the reset just as a failed sign-out does. I prefer reusing the access check over writing a separate anonymous sign-in in the menu because that check is what produces a guest's session elsewhere.

Because the check talks to the game server, the view-model test has to run under `StandInServer.withDefaults` with the game data stub. Its assertion changes from "no current user" to "current user has no email", meaning a guest. I also want an activity-level test. It creates an account, has the user repository learn of Ann by email, opens the lobby and its menu, then logs out. It should pin down that the menu afterwards shows Sign up/Sign in and no longer shows Ann. A small helper for reaching a signed-up lobby with the menu open keeps that setup reusable.